The image-loading targets in app.imageloader are written against short, unclear names (m4.c_2, c_2, d_2, methods a, e, g, i, n, and Timber.a). They should use Glide's and Timber's public API names instead, so the code reads clearly and binds to the real library callbacks. Behaviour must stay as it is: the caller gets the drawable first, GIFs loop forever and start, and a cleared load fires the load-started callback.

DrawableCallbackTarget subclasses m4.c_2<Drawable> and overrides a, e, g and i. Its comments and callback wiring suggest these are resource-ready, load-failed, load-started and load-cleared. In the ready path it invokes the caller's callback first. If the resource is a c_2, it calls n(-1) and then start(), which I read as setting an endless loop count on a GIF drawable before starting it. Each override also logs through Timber.a. None of these names says what it does, and I can't be confident the overrides really line up with Glide's lifecycle unless they use the library's own names.

I'll extend CustomTarget<Drawable> and override onResourceReady with a Transition parameter, plus onLoadFailed, onLoadStarted and onLoadCleared. I'll test for GifDrawable and call setLoopCount(GifDrawable.LOOP_FOREVER) rather than a bare -1, so the intent shows. Logging moves to Timber.d. I'll keep the order exactly as it is: callback first, then loop setup and start. onLoadCleared keeps calling onLoadStarted, as its comment documents. Non-GIF drawables still fall through the when with no action.

The same renaming has to happen elsewhere. BitmapCallbackTarget and VideoCoverTarget move to SimpleTarget, with VideoCoverTarget keeping its 300 by 300 size. ImageLoader and ImageRequestConfig switch to DiskCacheStrategy, GifDrawable, ObjectKey and the named builder methods. Any remaining call sites still need a look. A test should confirm that a GIF result reaches the callback before it is started, that it loops forever, that a failure passes the error drawable through, and that clearing the target invokes the load-started callback.